The literal accessor methods in LiveLiterals$ModelKt for the Paging class (its equals, hashCode and toString branches and the class-level Int and Boolean values) are instance methods, but every value they return is held in a static field. Any caller that wants one of these values needs an object of the class first, and any code that calls them on the class itself does not compile. I want every accessor for Paging to be callable directly on the class, with the same return values as now. The related holder classes in the project should follow the same convention.

Right now each accessor in LiveLiterals$ModelKt, such as Boolean$branch$when$fun_equals$class_Paging, Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_Paging, String$0$str$fun_toString$class_Paging and Int$class_Paging, is declared public final but not static. The body first checks LiveLiteralKt.isLiveLiteralsEnabled(). When that returns false, it returns a field of the same name. Those backing fields are declared public static, as the String$19 and String$21 declarations near the top show. So the methods use static state and nothing else from the instance, yet a caller still has to go through an object.

That mismatch is the problem. Code in Paging's equals, hashCode and toString probably calls these accessors on the class itself, for example LiveLiterals$ModelKt.String$0$str$fun_toString$class_Paging(). With instance methods that call does not compile. The other holder classes already handle this by making their accessors static: the PAMResponse holder's Failure, NetworkError, Operation and Result accessors get the same change, and the new Request and Entity holders are written around static fields. The Model holder should match them.

I am adding the static modifier to every accessor in this class and changing nothing else. The names, return types and bodies stay as they are. That covers the nine Boolean branch accessors for equals (the plain one and _1 through _8), Boolean$fun_equals$class_Paging, the six Int multiplier accessors and two Int branch accessors used in hashCode, Int$class_Paging, and the fifteen String pieces used in toString. The other option is to keep them as instance methods and change every call site to go through a singleton INSTANCE, as the other holders declare one. That would add an object lookup to each call, and it would leave this class inconsistent with the others, which are moving to static accessors. Making the methods static is the smaller change and matches how the fields are already stored.

The main thing to check is the else branch of each method, which I am not changing. If any of them refers to this or to an instance field, for example a cached State object, a static method will not compile. The matching State fields need to be static too. In the Request holder they are declared public static State, and I expect the Model holder to use the same layout, but I will confirm it for this class. If the class declares an INSTANCE, it can stay: static methods do not need it, and removing it could break code that still uses it.

I also need to look over the callers in the same package and in the Paging model class. Any call that currently goes through an instance will still compile against a static method, but it is worth making those calls use the class directly. The same check applies to the PAMResponse holder, whose accessors are changing in the same way.

For tests, the project has to compile with Paging calling these accessors on the class. With live literals disabled, each accessor must return its static field unchanged. Paging's equals, hashCode and toString should give the same results as before: equal objects compare equal and hash the same, and toString builds the same string from the same pieces.